Every Robolectric test that talks to the stub server carries its own copy of the same companion-object setup that starts StubServer on port 18080. That copy repeats across many test classes. I want the stub server brought up in one shared place, so new server-backed tests get it without copying boilerplate and the port lives in a single spot.

Right now SearchActivityTest has a companion object with a @BeforeClass @JvmStatic function, server(), that calls StubServer.start(18080). IntegralHistoryTest, HistoryTicketTest, SettingFragmentTest, CustomBusRulesTest, StartTest, LineStationFragmentTest, InformationTest and UserTicketHomeTest all carry the same block. I could pull the start call into a helper function. But each class would still need its own annotated companion calling that helper. An abstract base class in the testing package is simpler: it holds the @BeforeClass companion, and JUnit 4 runs a superclass's static @BeforeClass methods before the subclass's tests. Each test class then only extends ServerTest().

In SearchActivityTest that means swapping the StubServer import for ServerTest and dropping the BeforeClass import. Some tests, such as HistoryTicketTest and UserTicketHomeTest, call StubServer.start(18080) again inside a test body, so they have to keep their StubServer import. That probably relies on start tolerating repeat calls, which is worth a look. The existing tests should keep passing unchanged, which shows the inherited hook still fires under RobolectricTestRunner.